A source passed between screens in a Parcelable wrapper loses its identifier. The other FunctionSource implementations can now report a stable id, and UpnpSource returns its type name. The wrapper should keep that id through parceling, so the receiving screen can still tell which source it holds instead of getting nothing back.

The wrapper copies type, name, navigation type, title and icon key from any FunctionSource in its copy constructor. It writes them to the Parcel in a fixed order and reads them back in the same order. The interface is gaining a getId method, which UpnpSource answers with its type name. Implementing the interface means the wrapper has to answer it too, and delegating to the source is not possible after parceling. So I store the id as a final field, filled from source.getId() when copying and read back from the Parcel.

The id is written last in writeToParcel and read last in the Parcel constructor. That keeps the order symmetric and leaves the existing fields where they are. writeString and readString handle null, so a source that reports no id probably just comes back with a null id. A test should build a wrapper from a source with a known id, parcel it, read it back through CREATOR, and check that getId matches. It should also check that title and iconId still round-trip, to catch an ordering slip.